When paired Bluetooth devices don't answer, for example because the karaoke device is switched off, the device manager should list those devices in place of the connect page. Today the "connecting" page is still there alongside the list, which leaves the screen confusing. The version screen has the same problem.

The two methods in KuroDeviceManagerActivity that show DeviceListFragment and VersionFragment(null) both build a transaction on the support FragmentManager. They call `f(R.id.device_container, …, null)` and then commit with `i(false)`. The comment above the list call says the new fragment replaces whatever occupies the shared container. The method names are unclear, but `f` probably adds on top of the existing fragment rather than replacing it. That would explain the bug: the connect page that was already in `device_container` stays attached and visible under the list.

I'll switch both calls to `k`, which I expect is the replace operation on the same transaction class. That is better than removing the old fragment by hand, because it matches the comment and clears any occupant of the container, not just the connect page. The version screen shares the container, so it gets the same fix.

A Robolectric test should pin this down. It pairs two devices whose sockets fail to connect, then waits until "Speaker Two" appears and checks that "Mic One" is shown too. Finally it asserts that the `device_connecting` string is no longer shown.